Removing items from the data-binding adapter animates the wrong rows. After the first match, every later removal is reported at a shifted position. Separately, the row layout should be resolved when a view holder is created rather than depending on an earlier setup. Fix both.

The removal loop walks the list with an iterator, removes each element identical to `item`, calls `notifyItemRemoved(count)`, and then increments `count` on every pass. Once an element is removed, the ones after it have each moved up by one in the adapter. So `count` runs ahead of the real adapter position, and any later removal notifies a position that is off by one per earlier removal. I'll advance `count` only when nothing is removed, so it always equals the current adapter index. Recomputing the index with `indexOf` would not help with duplicates that are the same reference. A test should remove an item that appears several times, including next to itself, and check that the notified positions match the positions of the live list each time.

In `onCreateViewHolder`, the inflation uses the `layout` field, and the comment says every row comes from that one field. I'll assign `layout = getItemLayout()` just before inflating, so the subclass's layout is used even if the field was never set or has gone stale. This keeps the single-layout model instead of switching on viewType. I still need to check that `getItemLayout` is cheap and returns a valid resource id.